The sliding-menu setup in PovertyAndBestActivity2 and its sibling activities calls setMode with a bare 0. This is meant as "menu slides in from the left", but readers must guess or check comments. The call should state the left mode by name, and behaviour must not change.

Right now initSlidingMenu in PovertyAndBestActivity2 calls getSlidingMenu().setMode(0). The magic number hides what it means. The sibling activities 3 through 6 do the same thing, and some of them carry comments saying the 0 means the menu comes from the left. The sliding menu class in our slidingmenu package probably defines a named constant for that mode. I want to use SlidingMenu.LEFT, which means adding an import of com.welrario.sdnunions.slidingmenu.SlidingMenu. Only the argument changes. The shadow width, behind offset and fade degree calls stay the same.

The one real risk is that SlidingMenu.LEFT might not equal 0. That would quietly flip the menu side or the mode. I still need to check the constant's value before I trust this as a pure readability fix. I'll make the same edit in activities 3 through 6 so they stay consistent. A quick check that the menu still opens from the left on each screen is enough. Any test should pin that the mode passed is the left mode.